The biometric prompt factory does not compile. It imports a dialog builder from a package that does not exist, and it configures the prompt info builder through single-letter methods that are not part of the androidx BiometricPrompt API. Biometric sign-in needs to build again against the real libraries.

Right now BiometricPromptFactory imports AlertDialogBuilder from a bare dialog package. The prompt info builder calls f, e, c, b and d with the title, subtitle, description, a false flag and the cancel text. Those names are not methods on BiometricPrompt.PromptInfo.Builder, so the file cannot resolve them. I map each one to the setter its argument clearly belongs to: setTitle, setSubtitle, setDescription, setConfirmationRequired(false) and setNegativeButtonText. Order and values stay as they are.

For the dialog, I import MaterialAlertDialogBuilder under the alias AlertDialogBuilder, so the existing call sites further down the file keep compiling without edits. I still need to check that the calls made there exist on MaterialAlertDialogBuilder. LoginActivity also imports createBiometricCryptoHelper from a bare package and reads several MobileRDC members, so it needs the same cleanup. A test should build the prompt info and assert that title, subtitle, description, negative text and confirmation-not-required come back as passed.